AccountMenuController can only be built one way today: from eight account providers plus a trailing char array marker. Other parts of the app need to build an account menu controller from different dependency sets. One set is account settings, an image loader, a command handler, the offline store, the menu actions and a visual element logger. Another is four sources: activity, command router, action dispatcher and endpoint resolver. Those call sites cannot be wired up now. The class should accept each of these sets as given, and the existing provider-based construction must keep working.

Right now the class declares eight AccountProvider fields, all final. Its single constructor takes those eight providers and a char[] marker8 that it never stores. I don't know what that marker is for. Since existing callers probably pass it, I'm keeping that signature exactly as it is. The gap is that the other dependency shapes have no way in, so any code that wants to hand over settings, an image loader, a CommandHandler2, an OfflineStore, a VisualElementLogger and so on has nothing to call.

I'll add two more constructors beside the current one, each with its own fields. The first takes AccountSettings, ImageLoader, CommandHandler2, OfflineStore, an Object for the menu actions, and VisualElementLogger. The second takes four Object sources. Java requires every final field to be assigned in every constructor, and each new constructor leaves the other groups unset. So the eight provider fields stop being final, and the new fields are non-final too. The alternative is to make each constructor assign null to every field it doesn't use. That adds noise and gives nothing real. The sibling controllers getting the same treatment point the same way, for example DownloadMenuController and DownloadNotificationController. They are also dropping final and tightening field types to concrete ones, such as ProgressSession and EntityStore. I'm leaving the Object-typed parameters here as Object for now, because I don't have a concrete type I can justify for them.

There are a few edge cases. The three constructors take nine, six and four parameters, so overload resolution stays unambiguous even with Object parameters. Whichever constructor is used, the fields of the other groups stay null. Any method added later has to tolerate that, or know which way the instance was built. A test should build the controller each of the three ways and confirm that the given arguments land in the matching fields. It should also confirm that the existing nine-argument form still compiles and stores its providers. The call sites that need the new forms still need a look, to confirm they match these parameter orders.